Several reporting calls still wrap their fields in an explicit Object array, and there are other leftovers too: redundant casts, `== true` comparisons, ternaries that yield booleans, and dead fallbacks. This noise makes the call sites harder to read. Tidy these spots without changing what gets reported or how the code behaves.

In SignalUtils, when sending a signal message fails and callSessionImp is not null, the code calls ReportUtil.appError with a tag, level 3 and the key string "code|targetId|conversationType|callId|desc". It passes the five values (errorCode, target id, conversation type, room id, error description) inside a hand-built new Object[]{...}. DataMapping does the same with libError. The matching calls in that file are being flattened in the same way, so this one should match. That only works if these ReportUtil methods take a trailing Object varargs parameter. I still need to check that signature.

If the parameter is varargs, passing the values directly compiles to the same array with the same order. Nothing changes at runtime. I have to keep the argument order matching the key string. One edge case is a single argument that is itself an array or null, but that does not occur here because there are five values. Behaviour does not change, so there is nothing new to test. A check that the reported fields stay the same would be enough.